In the activity that handles bookings, two request-building methods store the user-preferences handle in a local variable named `appId`. The same name is also the key read from it, so a reader easily takes the variable for the ID string. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Right now both the booking-add request and the booking-get request call getSharedPreferences with App.USER_PREFS in MODE_PRIVATE. They keep the result in a local called `appId`, then call `appId.getString("appId", "")` to fill the "appid" parameter. Having the preferences object and the key share the name is confusing: the line reads as though the ID's getString is being called on the ID itself. I rename the local to `prefs` in both places. A shared helper or field would also remove the repetition, but that touches more code than a readability fix needs, so I am only doing the rename. The key string "appId", the parameter name "appid", and the empty-string default all stay as they are.

This is part of a broader naming cleanup. In the notice fragment, the misspelled status variable becomes `statusCode`. Nothing else in these two methods refers to the old local, so the rename is self-contained. No behaviour changes, so no new test is needed. It is still worth checking once that both requests still send the stored app id under "appid".